The blast-charge visual in KashimoVisuals uses vague local names. Its tick parameter is called `t`, even though the comments and the tag window talk about cnt1. The forward offset from the body is called `w`, which reads like a width even though it is a reach distance. This makes the charge-growth and fire-timing logic harder to follow and to check against the comments. These names should be made descriptive, with no change in behaviour. The wider pass of similar renames across the combat and visual code is going on elsewhere.

Right now driveBlastCharge takes the ability counter as `t` and compares it against BLAST_FIRE_CNT. While the counter is below that value, it grows the sphere with `grow = min(1, t / BLAST_FIRE_CNT)` and refreshes the bolt under KEY_CHARGE. Once it reaches that value, it records KEY_LAST_BLAST, and while `t <= 13.0` it tags the wave ball. The nearby comments already call this value cnt1 ("cnt1 11-13"), so `t` forces the reader to translate between the two. `w` is `1.0 + m_20205_()`, the bounding width plus one. It scales the facing vector to place the charge in front of the chest. The value is a distance, not a width, so `w` sits badly next to the width getter.

I'll rename the parameter to `cnt1` and `w` to `reach`, and update the worked-example comment to say cnt1 as well. The arithmetic, thresholds and the call arguments stay exactly as they are. I considered renaming the parameter to something like `chargeTick`. Matching the persistent-data key name the comments already use seems clearer, and it keeps this consistent with the other renames in this pass, which tie locals to the data they hold. A rename of the parameter is local, so callers are unaffected, but I should probably make sure there's no lambda or shadowing of `cnt1` inside the method body.

Since nothing functional changes, a test, if any, would only confirm identical output. The sphere size should still be 0.45 + grow·0.45 + power·0.05 below BLAST_FIRE_CNT. The tagging should still stop after cnt1 13. The charge should still sit at the same reach in front of the entity.